The success panel no longer builds against the current libGDX and asset set. It uses the old Stage constructor that takes a size and a keep-aspect-ratio flag, and it pulls images from GameAssets under names that the reworked atlas no longer has. The win screen should keep its 800x1280 virtual layout and scale sensibly on different screen shapes. It should use the new artwork for the window, buttons, stars and score text, and the leaderboard button should show the share-to-Google graphic. The result should look and behave like the pause, continue, menu and game-over stages.

GameSuccessStage calls super(800, 1280, true). Every coordinate in the constructor is written against that 800x1280 space. The board image is centred with (800 - width) / 2. The label images, buttons and stars sit at y values from 1680 up to about 2270, above the visible area, and a slide action at the end brings the whole group down. The images come from GameAssets fields such as successBoardRegion, levelTextRegion, scoreTextRegion, emptyStarRegion, starRegion and the menu, next and replay up/down regions.

Two things break this. The three-argument Stage constructor belongs to the old libGDX API, and the current Stage takes a Viewport instead. GameAssets is also being reorganised around a new atlas, so the old region names go away. The new names are bgWindow, targetComplete, score, starGray, starYellow, btnMenuUp/Down, btnNextUp/Down, btnRetryUp/Down and shareToGoogle. The sibling stages (ContinueStage, MenuStage, GameOverStage, PauseStage) and the StarBurst runnables are being moved in the same way, so this stage has to match or it won't compile.

For the viewport I'm choosing ExtendViewport(800, 1280). The keep-aspect flag meant "preserve the virtual size and let one axis grow", which is what ExtendViewport does. FitViewport would letterbox the panel. StretchViewport would distort the stars and the rotated images. Using ExtendViewport everywhere also keeps the stages consistent, so the positions stay as they are.

The asset swap is mostly one-to-one, with a few points to keep straight. The menu, next and replay buttons build ButtonStyle(d, u, d), where d holds the *Up region. That mapping stays the same, so the up state still shows the up art. The leaderboard button uses shareToGoogle for both up and down, so it has no pressed look, just like before. Gray stars replace the empty stars, and yellow stars replace the burst stars. The score thresholds on BoardRules.scoreTarget(level) are not touched. The new regions probably differ in size from the old ones. Any place that centres from getWidth() adapts on its own. Fixed positions like level_text at (270, 2040) or the star offsets may look off and need a visual check.

There are edge cases. With ExtendViewport the world can be wider or taller than 800x1280. If the camera centres on the extended world, content laid out against 800 may sit off-centre on wide screens. On very tall screens the visible height may approach 1680, so the panel's start position might peek in before the slide. Both are worth checking on a tall phone aspect. The screens that own these stages probably need their resize handling to call getViewport().update(width, height, true), since the old setViewport path won't apply. That still needs a look.

For tests, I want GameSuccessStage to construct with an ExtendViewport whose minimum world size is 800x1280. I also want every GameAssets region it touches to be non-null once assets are loaded, so a missing atlas entry fails early instead of crashing when the panel appears. A test that the second and third stars show only above 10% and 30% of scoreTarget would guard the logic I'm leaving in place.